The three- and four-argument constructors of GDEditText have unclear parameter names (attributeSetInt, i, i2). Anyone reading or calling them cannot tell which int is the default style attribute and which is the default style resource. The names should say what each value means, with no change in behaviour.

GDEditText extends EditText and has several constructors. Each passes its arguments straight to super and then calls initHelper. In the three-argument one the int is named attributeSetInt. In the four-argument one the ints are named i and i2. Those names hide the Android meaning of the values: the first int is the theme attribute to use as the default style, and the second is a fallback style resource. Since both are ints, it is easy to pass them in the wrong order when reading or maintaining this code.

I will rename them defStyleAttr and defStyleRes, the names the View constructors themselves use. I keep the argument order, the super calls and the initHelper calls exactly as they are, so behaviour does not change. Java parameter names are not part of the signature, so no callers or subclasses need to change, and no new test is needed.